When a search or the vertical report has just opened and its data is still loading, picking a sort or a filter from the menu goes wrong. The report can crash, and the search may not rebind. A choice made that early should be kept, and the rows should show in that order and under that filter once they arrive. Users often tap the menu right away.

In VerticalReportFragment, applySort is documented as "must only run after the adapter exists". It calls sortByName and the other sort helpers, which probably touch the adapter. applyFilter calls adapter.setFilter outright. The adapter only exists after the tasks load, so a menu pick during loading dereferences null. SearchFragment's sort path has the same flaw: it calls adapter.notifyDataSetChanged unconditionally, and there is no adapter until the role type arrives.

I don't want to disable or hide the menu items while loading. That adds state to track, and the user's choice would be lost. Instead I store the choice and let the adapter start from it. When the adapter is null, applySort only calls storeLastSort and returns. applyFilter skips setFilter but still stores the filter and invalidates the menu. Search just skips the rebind, because its results come in sorted by the chosen sortBy. I still need to check that adapter creation really reads the stored sort and filter.

The test opens search, picks name sort before idling, and checks the order. Then it opens the report, picks target date and the closed filter early, and checks the rows. It calls onOptionsItemSelected with RoboMenuItem after executePendingTransactions, so nothing has loaded yet.